On the point-to-point order status screen, the tab count badges land on the wrong tabs. For point-to-point orders, two different status counts write to the same tab. For any other order type, both counts go to the first tab. After a refresh, the tab strip's page-change wiring also gets set up again on top of the existing wiring. A tab whose count drops to zero keeps its old number, and the refresh later reads that number back as the current count. Each count should show on its own tab and stay correct across refreshes.

The screen picks a tab index for each status badge with a `when` on `orderType`, and this appears three times per badge: the null check on the tab, the null check on its `customView`, and the call to `updateTabBadge`. For the first of the two badges in question, `ORDER_TYPE_POINT_TO_POINT` maps to 2 and the fallback maps to 0. For the second, point-to-point maps to 2 and the fallback maps to 0 again. So a point-to-point order sends both counts to tab 2, and each overwrites the other. An unrecognised type sends both to tab 0.

Return orders use 2 and 3, and collect orders use 3 and 4, so each type has two consecutive indices. Point-to-point should follow the same pattern with 1 and 2. I'll change the first badge's point-to-point branch to 1. For the fallback I'll use 1 and 2 as well, because the screen is clearly built around point-to-point, and an unknown type should behave like it rather than pile onto tab 0. The same value has to go into all three copies of each `when`. If one copy is missed, the null checks and the actual update would look at different tabs, and the `!!` could throw. Pulling the mapping into a helper would avoid that, but I'm keeping this fix narrow and editing each copy in step.

The TabLayout block sets the indicator colour and calls `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener` on the ViewPager. The tab badges are refreshed from this same path, so every refresh adds another listener. I'll guard that block with `isFirstLoad`. That flag is probably already a field in the activity, but I still need to confirm where it is declared and where it gets cleared. If it is never set to false, the guard has no effect. If it is cleared before this code first runs, the listener is never attached at all. I also need to check what else is inside that `apply` besides the listener and colour, since anything there that must run on every load would now be skipped.

`updateTabBadge` keeps `tvTabNum` INVISIBLE on every branch, and the existing comment says the text is what the FAKE refresh reads back as the current count. Right now a zero count changes only visibility and leaves the old text, so a count that falls to zero is still read back as the previous number. I'll write the text in the zero branch too and update the comment. I'll leave the `isFromMine` branch alone: it still writes nothing for a nonzero number. That is existing behaviour this task doesn't cover.

Edge cases. Collect orders need tabs up to index 4, and the new indices 1 and 2 are within that, but I should still confirm the point-to-point tab count covers index 2. The fallback used to assume only tab 0 existed and now needs tab 2. The null checks protect against a missing tab, but the badge would then just not appear. A zero count now shows "0" as text, but it stays invisible, so nothing changes on screen.

Tests should check that a point-to-point order and an unknown type each put the two counts on tabs 1 and 2 without overwriting each other, and that return and collect orders keep their current indices. They should check that refreshing twice leaves one page-change listener on the ViewPager. They should also check that after a count goes from nonzero to zero, `tvTabNum` reads "0" and is invisible.